The splash screen's static fields on SplashActivity are misnamed. The remote config value "IntersFB" is stored in a field called interstitialKey. "IntersAM" lands in nativeKey, and "IntersONOFF" lands in bannerKey. None of these hold native or banner data. One is an AdMob interstitial unit ID, and another is an on/off switch compared against adsStatus. The config listener carries a comment just to explain the mapping, and anyone reading the timeout logic sees a "banner key" gating interstitials. I want the fields renamed to say what they hold, everywhere they are used, with no change in behaviour.

Right now SplashConfigListener reads six string values from the config object when config.b() is true. Three of them go into interstitialKey, nativeKey and bannerKey. When the splash count equals splashCountMax, the listener checks whether adsStatus equals bannerKey. If it does and splashAdProvider is "ADMB", it builds an ad request and loads an interstitial using nativeKey as the unit ID. SplashTimeoutRunnable does the same adsStatus comparison against bannerKey to pick between the ad path and the direct route. So the names describe ad formats the code never touches. The existing comment "IntersAM goes to nativeKey and IntersONOFF goes to bannerKey" is there only because the names lie.

The fix is a pure rename. The new names follow the config keys: fbInterstitialId for IntersFB, admobInterstitialId for IntersAM, and interstitialOnOff for IntersONOFF. I could keep the old fields and add better-named aliases, but two names for one value is worse than one wrong name. I could also move these values into a config object, but that is a larger refactor than the problem calls for. The declarations in SplashActivity change. The listener changes its assignments, its Log.e message and the two call sites in the ad branch. The runnable's equals check and its comment change too. Once the names speak for themselves, I can drop the mapping sentence from the listener's comment. I'm keeping the log labels such as "intersFBSplash =" so that log output stays identical. Any other references to the three old fields elsewhere in the project still need a search, because every reference has to move together or the build breaks.

Behaviour has to stay exactly as it is. requireNonNull still throws on a null config value and leaves the later fields unset. parseInt still throws on non-numeric IntersNo or AdLoadTime. When interstitialOnOff is null, adsStatus.equals returns false and the runnable takes the direct route, as it did with bannerKey. Assignment order is unchanged, so which fields stay unset after an early throw does not shift.

There isn't much to test beyond compilation. Still, a small test could feed a stub config and check a few things. IntersAM should end up in admobInterstitialId and be the ID passed to the interstitial load. IntersONOFF should end up in interstitialOnOff and gate both the listener and the runnable. A null IntersONOFF should still send the runnable down the no-ad route.